The game session class has drifted out of step with the rest of the game. Its static handle, the player-slot methods it calls, the image table it reads and the colour and animation tables it consults no longer match the names the surrounding code uses, so the project does not hang together. A session also keeps its last projectile after a reset, so a new game can start with a stale crate. The session should again fit the shared interfaces and accessors, and a reset should leave it clean, so that emulator tests can drive a local game and the AI demo from start to finish.

Right now GameSession publishes itself through a static field called `game`, set in the constructor and read inside the class when it attaches soldiers and bombs to the connection and walks `worms` and `obstacles` in the tick loop. Other code, such as BackdropScene, is being moved to reach the session through `GameSession.instance` and to read the connection, isHost, tickCount, crate and `app.images` from it. The simplest consistent fix is to rename the static to `instance` and use that name inside the class too, so that there is one way in rather than two.

The remaining mismatches are of the same kind. Team colours now come from GameConfig.teamColors instead of TileMap. Soldier animation lengths come from Soldier.frameTable instead of animData. The sprite table on App is `images`, and its entries expose `columns` and `rows` rather than `width` and `height`. The spawn-offset code that computes hc and vc has to use those names. Every place where a player slot is modified calls `players[i].reset()`, even though none of those places resets anything: they change difficulty, counter, score, capacity, dead or locked and then need the slot to be re-sent. markDirty describes that, so I call it at all of those sites: slot rejection, round setup, the last-alive win, the end-of-round loop and peer assignment. I should still check that markDirty on the player class really only flags the slot for sync and does not clear fields the callers have just set.

For the host's handling of joining clients, finishSetup and dropSlot become confirmClient and rejectClient, which says what the UI actually does with them. Their bodies keep their guards: confirmClient still requires a connection, the distribution state and readyToSend, and rejectClient still requires a connection, isHost and the distribution state. Callers in the menu or lobby code need the new names as well. The class also declares SessionListener, so that the sync layer can call it back. I need to check which methods that interface demands and make sure GameSession provides them with the right signatures. The new `reserved` int field is probably part of the serialised layout that the listener and sync code expect. I leave it unused here and do not guess its meaning.

reset() currently clears the connection, obstacles, worms and terrain but not `crate`. A projectile left over from the previous match survives into the next one. BackdropScene only rerolls the wind while `crate == null`, so a stale reference would probably freeze the wind. The update loop also keeps calling into it while it is not null. Nulling it alongside the other world state is the smallest fix, and it keeps reset symmetric with what world setup rebuilds.

There is an edge case: the static `instance` is overwritten whenever a new GameSession is built. Code that holds the old reference keeps seeing the old one. That was already the case with `game`, so the rename does not change it, but the test harness should fetch the session fresh each time. The loops that index `instance.worms` while null-checking the field `worms` read the same object as long as only one session exists.

The tests should pin down the observable flow. They start a local game against a friend, check that the active mole is a 12×15 tile, walk it, raise power, turn the angle, switch units and toggle cursor mode, and check that firing in cursor mode leaves `crate` null. For the demo, both players are PT_BOT in server mode, the AI fires a shot, and after a soft key back to the main menu the session's `players` is null. These tests only pass if the renamed accessors resolve and reset leaves no leftover state.